The news tile on the home screen shows the oldest news first. The videos and photos tiles already open on their newest item, but news looks stale at launch: a story published today sits behind older ones and may never come into view. The news tile should match the others. It should begin with the most recently created news item and go back in time from there. A fresh story should then be the first thing a fan sees on the home screen.

Today every list tile is built by the listTile helper. The helper always passes the same last three arguments to the TileSpec constructor: a page size of 2, increasing order true, and start index 0. Videos and photos come back from DBAccess newest first, so reading forward from index 0 gives the newest item first. News comes back oldest first, so the same forward read from index 0 puts the oldest story at the top of the news tile. The cause is the hard-coded order and start. Nothing is wrong with the data.

I could re-sort news at the data layer. That would also touch anything else that reads news in its current order, so I would rather leave the data alone. TileSpec already takes an order flag and a start index, and listTile simply fixes them. I will make listTile take increasingOrder and startIdx from its callers. Videos and photos pass true and 0, so they behave as before. News passes false and -1. I take -1 to mean "start from the end" and walk backwards, but I still need to check how TileSpec and its consumer read a negative start. I also want to confirm the empty-list case, where reading from the end must not fail. The comment above the tile setup should explain why the news tile differs from the other two.

A test should put several news rows with new creation times into the server's news table. It should then start the app and read every title in tile2's adapter. The expected order is the added items from highest to lowest id, then the existing stories, newest first. The test should remove the added rows afterwards so other tests see the usual data.